The long-image activity still imports FileUtils and Analytics from old package locations. It also sets the rename dialog's title and input listener through field names that the shared input dialog no longer uses. Other activities are moving to the consolidated utility packages and the dialog's current fields. This screen needs the same update so it compiles against them and the rename flow keeps working.

In ImageLongActivity2 the rename click handler, on the view with id gt, builds a DialogInputMore. It sets the title through titleText, adds a focused input prefilled with the current title text, then sets the callback through onInputListener. The file also pulls FileUtils from app.scanner.doc.camera.core.util and Analytics from lib.tracking.event.report.stats.log. The sibling activities are converging on app.scanner.util.FileUtils and on a single title/listener pair on the dialog. So this file probably no longer compiles against the shared classes. I also need to check that app.net.api.Analytics exposes whatever calls this activity makes, since I'm not rewriting those calls.

The fix is mechanical. Point the two imports at the new packages and assign title and listener in place of the old fields. I keep FileNameInputListener2 and the addFocusedInput arguments unchanged, so rename behaviour should stay the same. A quick check should confirm that tapping rename shows the title string, prefills the current name, and that confirming reaches FileNameInputListener2.